The columns recognition screen does not build against the rest of the project. It calls helpers and framework methods under names that nothing provides, or whose meaning is unclear: single-letter action bar and view holder calls, a custom event bus and drag callback, an application field, service start, hashing, rotation and column drawing helpers. Other screens have already moved to the real library and project APIs. This screen should do the same so the app builds, and the columns flow should keep its current behaviour: grid, drag and swipe, history keys, image rotation, theme recreation and the quota prompt.

Right now the activity mixes real Android and library calls with names that are unclear or that no longer match anything. On the RecyclerView side, the tail of the setup calls `recyclerView.a(false, false)`, and both drag and swipe read positions through `srcHolder.f()`. On the action bar, `initActionBar` calls `g`, `d`, `e` and `n`. For theming, `w().e(-1)` runs before `recreate()`. The imports point at `unnamed.EventBus` and `unnamed.ItemTouchCallback`, and the drag callback overrides `onItemSwiped`. The quota check reads `sApp`, `onCreate` calls `BaseService.start`, and the helpers are `HashUtils.hashKey`, `ImageUtils.getExifRotation`, `DensityUtils.dpToPx` and `photoView.drawColumns`. The rest of the project does not expose these names, so the file will not compile.

In every case the fix is to pick the API that actually exists, and the sibling screens show what that is. The new multi-document screen imports `org.greenrobot.eventbus.EventBus` and yanzhenjie's `OnItemMoveListener`. `CategoryManagerActivity` already uses `getDelegate().setLocalNightMode(-1)` and the named `ActionBar` setters. So the event bus becomes greenrobot's, and the move listener becomes `OnItemMoveListener`, whose swipe method is `onItemDismiss`, not `onItemSwiped`. Positions come from `getAdapterPosition()`, and the load-more call becomes `loadMoreFinish(false, false)`. On the action bar I map the calls to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowCustomEnabled(false)` and `setTitle`. I should not just copy the letter-to-method mapping from the category screen, because there `g` and `d` ended up as different setters. For this screen I choose the setters by what the columns screen needs: an up arrow, the home area, no custom view, and the title.

For the project helpers I use the names they are expected to have: `app` for the application field, `BaseService.register`, `HashUtils.hash`, `ImageUtils.getRotationDegree`, `AppUtils.dpToPx` for the grid spacing, and `setColumnsPoints` on the photo view. I still need to open each of those classes and confirm that the signatures match, especially that `hash` returns what `setTask_id` and `setAsset_identifier` accept and that `getRotationDegree` returns degrees. The `DensityUtils` import is probably unused after this and can be checked.

The behaviour around these calls has to stay exactly as it is. The quota condition keeps its precedence: the broadcast fires when there is no user info, or when the remaining batch is at or below zero and not -100. Only the field name changes there. Task id and asset identifier still hash the same `originPath`, so one image keeps mapping to one key pair. Rotation still goes through `% 360` before `setOrientation`. The drag logic still shifts neighbouring items instead of swapping the two ends. Columns are still drawn only in `onAnimationEnd`, after the grid is hidden. The theme check still recreates only when the mode differs from the stored one.

Other files are being brought in line in the same way, including `CategoryManagerActivity`. Anything else that implements `ItemTouchCallback` or calls the old helper names needs the same treatment. Once no caller is left, the old `unnamed` event bus and callback types can probably go.

A test should first pin down that the screen compiles and opens. After that it should check these behaviours. Dragging position 1 to 3 in [a,b,c,d] gives [a,c,d,b]. A swipe removes exactly the item at the holder's adapter position and notifies that one removal. The same origin path yields equal task id and asset identifier. A user with -100 remaining never gets the VIP broadcast. Switching the theme mode while away triggers a single recreate.